Calling buildLocationInfo on LastKnownLocationMapper always throws UnsupportedOperationException, even for a share that has no location yet. That case should instead yield a LastKnownLocation with empty addresses and no update time or distance, so the screen can show the share without crashing.

Right now buildLocationInfo does nothing but throw UnsupportedOperationException, so every caller fails, including for a share whose locationInfo is null. The null case needs no geocoding, no distance against deviceLocation and no suspension. Its result is fixed: empty strings for the four address fields, null for lastUpdate, lastUpdatedSentence, formattedDistance and the remaining nullable slot, false for the sharing flag, and isUploadedViaSatellite passed through. I handle that case with an early return and leave the throw in place for a real location. Building the full path would mean reconstructing the BuildLocationInfoContinuation state machine, which is much more work.

The doc comment also needs to say that a share without a location now works while one with a location still throws. I should check the LastKnownLocation constructor's parameter order. I'm not sure what the fifth slot means, so that needs a look too.

A test should call the method with a null locationInfo and assert on each field, with isUploadedViaSatellite set to both true and false. It should also confirm that a non-null locationInfo still throws.